The main activity has no top-level view that follows the app's router. Navigating to text-to-speech, documents, languages, language picking, document editing, account, pricing, help or privacy changes the router's current screen, but nothing maps that screen to its UI. So the drawer entries and back buttons cannot actually switch what the user sees. The UI-level tests, which drive the app through these screens, need that mapping too. The payment and WeChat failure paths should also report their error codes through the current message-state API, so the error dialog still appears.

Today the activity holds the view model, the media player and the payment handling, and it imports the router and Screen types. The screen composables live in the ui.screen package, but the activity has no composable of its own that looks at VoiceRouter.currentScreen and decides which of them to draw. Two failure branches, the payment-result catch block and the WeChat branch taken when it cannot start the pay runnable, still call actionState.setMessage(...). The message state holder now exposes message as a plain settable property, so these calls need to become assignments. In both branches actionClosed is set to false first, and that stays as it is.

I want one composable inside the activity's file that takes the activity and the view model, wraps everything in a Surface so the theme's background applies, and switches on VoiceRouter.currentScreen. A `when` over the sealed screen types reads directly against the router. Each branch passes exactly what that screen needs. LanguageScreen, PickLangScreen, AccountScreen and InfoReadScreen take only the model. DocumentScreen, SpeechScreen and PriceScreen also get the activity, for callbacks such as onDocViewClick. InfoHelpScreen takes nothing. DocEditScreen additionally receives activity.player, so that player has to be reachable from outside the class. The playback test reads activity.player and activity.isPlaying as well.

I could let each screen look up the activity itself, or build a navigation graph. But the router is already a simple current-screen holder, and the drawer is written to list "one entry per top screen" that this composable routes. A plain `when` keeps the drawer and the dispatch in step. Any other Screen subtype falls through to an empty `else`, so an unexpected route draws nothing instead of crashing. That case probably exists for screens the activity shows some other way, and I should check which they are.

There are some rough edges. DocEditScreen is imported from com.branolix.voicetrans.ui.screen while every other screen comes from com.branolix.textvoice.ui.screen. That package split is unclear, and I need to confirm that the file really lives there, or the build breaks. The `when` binds the subject to a val that no branch uses. That is harmless but worth noticing. The setContent block also has to call this composable, probably inside VoiceTransTheme. Any other callers of setMessage elsewhere in the project need the same switch to property assignment.

The Robolectric tests should pin down that each drawer entry leads to its screen. They should check that the back arrow and the system back return to text-to-speech, and that opening a document reaches the edit screen with the shared player. They should also check that a payment or WeChat failure sets the matching MessageCode, so its dialog text shows up.